FocusableWindow is the last holdout in the move to the new UI plumbing. It still reads its renderer, colours, border skin and spacing from GameServices, stores its border colours as ColorRgba, and reports focus and visibility changes through the listener's old onAction callback. The surrounding screens, such as the server list, the login welcome screen and the account form that now sits inside a FocusableWindow, already use Layout, Color2 and onEvent, so the window no longer fits them. The window should use the same sources, types and callback. Code that drives a window's keyboard input also needs a way to ask it which child gets keys first.

Today FocusableWindow builds its title label with a renderer and error colour from GameServices. It creates the resize handle TextField from GameServices.getHistory() and getQueue(), and it takes its NinePatchBorder skin from GameServices.getCurrentUser(), an accessor whose name is unclear for what it returns. Its default and active border colours come from getWarningColor and getInfoColor and are held as ColorRgba. During layout, GameServices.getVersion() serves as the horizontal padding around the title and the resize handle, which is another unclear name. When focus is gained or lost, or visibility flips, the window sends a GuiAction to listener.onAction.

The other screens have already moved to Layout for these same accessors and to Color2 for colours. ServerListPanel also uses UiEvent.MOUSE_OVER where it used FocusState before. AccountForm now holds a FocusableWindow as its frame. So this class lags behind its neighbours. It mixes two configuration sources and two colour types, and it calls a listener method that InputListener2 probably no longer declares under that name. Once the shared types move, it will not compile.

I'm doing a direct rename at each call site: GameServices becomes Layout with the same method names, ColorRgba becomes Color2 in the fields and in getDefaultBorder and setActiveBorder, and onAction becomes onEvent. I considered a small bridge that would keep GameServices delegating to Layout. That would leave two ways to reach the same values and hide which one is authoritative, and the other screens have already dropped GameServices. The window's logic does not change: the same accessor is consulted at the same point, the constructor still builds the title before initChildren and reads the skin and colours afterwards, and the null checks on listener, titleField and resizeHandle stay where they are.

For the focused child, the window keeps its existing getter and gains getInput(), which returns the same focusedChild field, with a short doc comment that this is the child that gets keys first. Renaming the existing getter would break every current caller for no gain. The new name probably matches what the form-side code expects when it routes input through the window.

The layout arithmetic around the title and resize handle keeps the same expressions. Insets still come from skin.getInsets(), and the resize handle's width is still subtracted from the title width only when the handle is enabled. What I still need to confirm elsewhere: InputListener2 must declare onEvent and every implementor must be renamed to match, every caller of setActiveBorder must pass a Color2, anything reading getDefaultBorder must accept Color2, and Layout must really provide getCurrentUser, getHistory, getQueue, getVersion and the colour accessors with return types that fit TextLabel, TextField and NinePatchBorder. Other classes that still call GameServices probably need the same sweep.

A test should check several things. A new window takes its border colours and skin from Layout. Gaining focus sends exactly one GuiAction with UiEvent.FOCUSED through onEvent, and losing focus while focused sends FOCUS_LOST. Losing focus while not focused sends nothing, since that path returns early. Toggling visibility sends WINDOW_VISIBLE or WINDOW_INVISIBLE to match the new state. getInput returns the same object as the existing focused-child getter, both before and after focus moves. With fixed insets and spacing, the title and resize handle positions stay the same as before.